The call scope manager works, but it is hard to read and maintain. Its stream, comparator, Optional and concurrent-map code goes through unusual wrapper classes rather than the standard Java ones. Its logging goes through types and one-letter methods whose meaning is unclear, so nobody can tell at a glance which calls log at info level, which log at severe level, or which attach a stack trace. The class should use the standard Java collections and the project's regular logging API, with the same behaviour and log output, and in step with the sibling classes being moved the same way.

Today the class builds its streams with `Collection$_EL.stream(...)` and its comparators with `Comparator$_CC.comparingLong(...)`. It takes `Optional` and `ConcurrentHashMap` from the `j$.util` packages. Its logger is an `aivm` whose calls `b()`, `c()`, `l(...)`, `m(...)`, `i(...)` and `v/w/y/J(...)` are unclear on their face. Equality in the secondary-scope loop goes through `aoth.n`. Read in context, `b()` opens an info-level entry and `c()` a severe one, `m(aiwn.MEDIUM)` asks for a medium stack trace, `i(LogMetadata.TAG)` attaches metadata, and `l(...)` sets the injected log site. The remaining calls emit the message with zero, one or several arguments.

I'll switch the imports to `java.util.Optional`, `java.util.Comparator` and `java.util.concurrent.ConcurrentHashMap`, and call `.stream()` directly on collections. `LOGGER` becomes a `GoogleLogger` built with `forInjectedClassName` on the same class-name string. Each chain then reads `atInfo()` or `atSevere()`, the severe one then `withStackTrace(StackSize.MEDIUM)` and `with(LogMetadata.TAG)`, then `withInjectedLogSite(...)`, and ends in `log(...)`. `aoth.n` becomes `Intrinsics.areEqual`, which compares two possibly-null references the same way. The log-site class, method, line numbers and file name, and every format string, stay exactly as they are, so log output and rate limiting keyed on site do not move. I'm keeping the casts to `GoogleLogger.Api` so each statement keeps its present shape. This is a type-for-type substitution, not a restructuring.

I could stop halfway and only rename the logger, or wrap the odd helpers in local methods. That would leave the `j$` Optional in place, and that is the real hazard. `legacyPrimary` and `secondaryScope` hold Optionals, and `selector.select` returns one that is compared with `equals` against `legacyPrimary.get()`. If one side were a `j$.util.Optional` and the other a `java.util.Optional`, that comparison would quietly report a mismatch every time and fire the severe log on every call. So the whole class moves at once. `CallManager2`, `ContextualFunction`, `StatusLoader` and others are moving the same way alongside it. I still need to look over the other callers that hand Optionals or maps into this class to be sure none keep the old types.

On edge cases, `orElseThrow()` with no argument exists on `java.util.Optional`, so the secondary-scope loop keeps throwing on an empty primary as before. `Optional.ofNullable` around the scope id and `orElse("empty")` behave the same. Sorting stays ascending by the `LongKeyExtractor(8)` key. `filterScopes` keeps passing its predicate through `ScopeFilter`, and the ringing tier still goes through that path rather than `filterScopesWith`. Names like `aipn`, `ailz.b`, `ahba.i` and `aied.E` stay put. Their meaning is unclear, and renaming them belongs to a separate piece of work.

Nothing about thread behaviour changes. The map is still a `ConcurrentHashMap`, so lookups in `getAll` and `getSortedScopes` can still run alongside the removal task that `removeCallScope` submits. The atomic references still start as `Optional.empty()`, never null.

A test should pin down a few things. In `getAudioAvailableCallScope`, one ACTIVE scope wins over everything else. Otherwise one AUDIO_PROCESSING scope wins. Otherwise one STATE_SIMULATED_RINGING scope wins. Zero or several matches at every tier give empty. `getSortedScopes` should return scopes in ascending key order. When the legacy primary matches the selector's choice, the primary lookup should log nothing at severe level. When they differ, it should log once and still return the legacy value. A test with a captured log backend can also check that info entries keep their site names and messages.